The web view setup in ManagedWebView is hard to read and review because it is full of bare numbers. API-level checks compare against 17, 19, 21, 23 and 11, and the web settings are given raw values for the mixed-content mode and cache mode (2, -1, 2). A reader has to remember which Android release or which setting each number means, and a wrong number would be easy to miss. I want every one of these to read by its platform name, with no change at all to how the web view behaves on any device.

Right now the constructor gates each setting on Build.VERSION.SDK_INT against bare integers: 17 for setMediaPlaybackRequiresUserGesture, 21 for setMixedContentMode, 11 for setDisplayZoomControls, 19 for the automatic image loading branch and for setWebContentsDebuggingEnabled in debug mode, and below 23 for the long-click listener that swallows long presses. showContextMenu only calls the superclass when the level is strictly greater than 19. The settings calls pass setMixedContentMode(2), setCacheMode(-1) by default and setCacheMode(2) when OpenPlatformUtils.debugMode is on. Nothing is broken; the problem is only that the meaning sits in the reader's head.

I swap each number for the Android constant with the same value: JELLY_BEAN_MR1, LOLLIPOP, HONEYCOMB, KITKAT and M from Build.VERSION_CODES, and from WebSettings the constants MIXED_CONTENT_COMPATIBILITY_MODE, LOAD_DEFAULT and LOAD_NO_CACHE. The platform defines these as exactly 17, 21, 11, 19, 23, 2, -1 and 2, so every branch and setting stays identical. I considered project-local constants or a small version helper, but the framework names are what any Android reader already knows, and a helper would add a layer without making anything clearer.

The edge cases are the comparison operators, which I keep exactly as they are. The showContextMenu test stays a strict "greater than" KITKAT and the long-click guard stays a strict "less than" M, so devices at exactly 19 or 23 keep their current paths. The constant for the cache mode in debug mode is LOAD_NO_CACHE, not a mixed-content name, even though both share the value 2; picking the wrong name there would compile and mislead. I still need to check that WebSettings is imported in this file.

The same cleanup goes into the other open platform classes that check SDK levels, such as JsEvaluator, OpenPlatformUtils and OpenPlatformPanel, so the style is consistent. Since behavior must not move, there is little new to test. A check would pin down the resulting cache mode in normal and debug mode, the mixed-content mode on LOLLIPOP and up, and the showContextMenu result at API levels 19 and 20.